ClientSystemIdType, along with the other schema interfaces in this type system, resolves a handle that the regenerated schema type system no longer contains. Class initialisation fails, so no client system ID value can be created or parsed. Every interface should again resolve a handle that the current type system actually has.

Today ClientSystemIdType fills its static `type` field by asking XmlBeans for the type system `schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596` through its own class loader, then calling resolveHandle("clientsystemidtype02fftype"). The type system name is unchanged, but the hash suffix on the handle seems to have moved when the schema binaries were regenerated. The correct handle is now "clientsystemidtypec119type". I can't explain the suffix itself; I only need it to match what the type system holds. The Factory methods pass `type` along, so a wrong handle breaks every create and parse call.

The fix is to update the handle string, not to resolve by name some other way, because every sibling interface here follows the same pattern. PinTypDocument, KvnrType, IccsnType, PinResultEnum and the others each need their own new suffix. Any interfaces that are still unchecked need a look too. A test should load each interface, assert that `type` is non-null, and parse a sample value through Factory.